In the review list, recycled rows can show stale data. A row without product info still shows the order code label and value left over from an earlier row. A row whose comment matches no product, or that has no products at all, still shows the previous row's product photo. Each row should show only its own data, with the default comment image when there is no match.

ReviewAdapter reuses its ViewHolder across positions. In the else branch, when there is no product info, only productInfo is set to GONE. orderCodeText and orderCode keep whatever visibility an earlier binding gave them, so stale order codes can appear. bindImage sets productPhoto only when it finds a product whose sbom code equals the comment's sku code. With an empty productInfos or no match, the recycled ImageView keeps the old bitmap, which is what the method's comment describes.

The fix is to reset state at the start of each bind rather than add extra else branches. In bindImage I set comment_default_img first and let a match overwrite it. In the no-product branch I hide both order code views. The branch that shows them probably already sets them VISIBLE, but that still needs a look. imagePaths is left untouched either way. I'll update the doc comment to match. A test should bind a row that has product info and then rebind the same holder with none, and check that the order code views are gone and the default image is shown.